Several activities in the video editor still read as if hand-reconstructed. They cast the result of DataBindingUtil.setContentView to the binding type even though the call is generic. They also pass bare integers where platform or ExoPlayer constants exist, such as metadata keys 18 and 19, repeat mode 2 and playback state 3. A comment has to explain what the numbers mean. The code should say what it means directly, so it is easier to read and harder to get wrong.

In Activity_MyVideo, onCreate casts the binding returned by DataBindingUtil.setContentView to ActivityMyVideosBinding. The method is generic, so the target type already fixes the return type and the cast adds nothing. The video scan calls extractMetadata(19) and extractMetadata(18), and a comment says which number is height and which is width. I want to use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH instead, which makes the comment unnecessary. The constants carry the same values, and the height-then-width argument order passed to MyCreationVideoData stays as it is, so behaviour does not change. That includes the catch block that silently skips files whose metadata cannot be parsed.

I am not adding a wrapper or a helper for the metadata reads, because naming the constants is enough. The same cleanup applies elsewhere. Activity_VideoPlayer and Activity_VideoPreview have the redundant binding cast, plus a LinearLayout cast around findViewById that the generic findViewById already covers; the now-unused LinearLayout imports go too. Activity_VideoPreview and Activity_Createvideo call setRepeatMode(2), which becomes Player.REPEAT_MODE_ALL. Activity_Createvideo also checks getPlaybackState() == 3, which becomes Player.STATE_READY, and those files need the Player import. There is no logic change, so the main check is that everything compiles. A quick test would confirm that a stored .mp4 still lists with its height and width the right way round.